The fief page's save and close handling still relies on the old saving-dialog class, which the HD code is moving to TipPanel. The saving indicator has to keep clearing when a save reply arrives, and the pointer has to reset when the page closes. Callers that pass a group index along with the level-list string also need a matching entry point here so they compile and behave as before.

Right now, when the formation save reply comes back with byte1 at 0, the code sets SavingDialog.active to false, shows text 2607 and clears GeneralFiefPage.hasChanges. At -1 it clears the same flag and shows 2608, leaving hasChanges set. At 1 it does nothing. On the close reply, if byte1 is 0 and GeneralFiefPage.initialized is true, it clears initialized, calls SavingDialog.resetPointer(), clears BaseInput and calls PageMain.CloseReturn(). I want to point these same calls at TipPanel's active flag and resetPointer and replace the import, so that this file no longer depends on SavingDialog. I use the fully qualified valneRen.gameHD.TipPanel name to avoid any clash with a same-named class in another package. I still need to confirm that TipPanel really has a writable static active and a resetPointer(). Only the target class changes. The conditions and messages stay as they are.

The level-list setup is kept for group 0 only, and every caller passes 0. So instead of adding real per-group storage, I add an overload that takes the group number and a string and just forwards to the existing initGroup(String). The risk is that a nonzero group would quietly be treated as group 0. I should check the callers to make sure that never happens. A test should check that reply 0 clears the active flag, shows 2607 and resets hasChanges. It should check that -1 shows 2608 and leaves hasChanges alone, that the close path resets the pointer only when initialized is set, and that the two-argument initGroup builds the same lists as the single-argument one.